The FAQ answer list's view model reaches the activity's view binding through a `getBinding()` getter call. Now that the activity exposes its binding as a plain Kotlin property, those call sites no longer match and block the build. The list should keep working as it does now: same layout manager and adapter, and a shimmer that shows on the first page and hides after success or failure.

Today `FaqanswerListViewModel` touches the binding in five places, and each goes through `context.getBinding().faqs`. It sets the vertical `LinearLayoutManager` and `faqadapter` before `getfaqs()` runs. It calls `showShimmer()` when `page == 1`. It calls `hideShimmer()` in both the success path, after the try/catch, and in `onFailure`. The activity side now exposes `binding` as a property, probably a `lateinit var` or `val`, rather than a Java-style getter. So the call sites need to switch to `context.binding`. I could keep a `getBinding()` function on the activity for compatibility. But if a property named `binding` exists, Kotlin would likely report a JVM signature clash with the generated getter, so the cleaner path is to update the callers.

Nothing about behaviour should change. The order stays the same: the layout manager and adapter are attached before the first request, the shimmer shows only on page 1, and `isloading` is cleared before the shimmer hides in both callbacks. I still need to check any other classes that call `getBinding()` on this activity. I also need to confirm the property is initialized before the view model is built. A quick manual check should confirm the shimmer appears on first load and disappears after either outcome.